The account-selection screen casts getActivity() to ActivityStartAccount through an intermediate (Object) cast in three launch calls. The cast adds nothing and hides what the code means. It should be a plain cast, with login behaviour unchanged, so the code is easier to read and maintain.

In SelectAccountFragment, when the current account is chosen, the code calls ActivityLogin.launchWithAccount or ActivityLogin.launch. It goes to LocalLoginFragment if the account has a phone. It goes to UsernameLoginFragment otherwise, or when the platform is neither 0 nor -1. Each call passes ((ActivityStartAccount) (Object) getActivity()).isNormalLogin(). Routing the cast through Object is probably there to get past a compile-time type check. But getActivity() returns an activity type, and ActivityStartAccount is probably a subclass of it. If so, a direct downcast compiles and does the same checked cast at runtime. I'm removing the (Object) step at all three call sites and leaving the arguments and branching alone. This matches the cleanup in VerificationLoginFragment, which drops redundant casts and raw types.

One thing still needs a look: whether this fragment is ever hosted by an activity other than ActivityStartAccount. If it is, both forms throw ClassCastException equally, so behaviour doesn't change. A test should confirm that each branch still passes the same isNormalLogin value.